Network calls across the app pass a bare integer `1` as the HTTP method to `makeServiceCall`, and that value means nothing to a reader. In this fragment, the calls that load requests and fetch the next page should name the request method plainly. That makes the intent clear and stops the magic number drifting out of step with the handler.

In this fragment, both background tasks build their name/value pairs. The first sends userId and count. The paging one also sends nextId. Both then call `sh.makeServiceCall(url[0], 1, nameValuePairsList)`. That `1` picks the HTTP method inside ServiceHandler, but nothing at the call site says which method it is. The same literal is repeated in many other adapters and activities, so the fix is project-wide, not local. I will swap it for the named constant `ServiceHandler.GET`.

This only holds if `ServiceHandler.GET` really equals 1, and I still need to confirm that in ServiceHandler. If it differed, every one of these requests would quietly change method. I prefer the existing constant over a local alias so there is one source of truth. The parameters and the handling of the result stay exactly as they are. A check should pin down that requests still go out with the same method and parameters.